The doctor certification screen's status presenter calls view methods that do not match the View contract the screen implements. As a result, the loaded status and any failure message do not reach the screen. The presenter should report success and failure through the contract's View callbacks so certification status loads and errors display correctly.

Right now DoctorStatusPresenter's onError pulls the message from the ApiException and passes it to view.showStatusError. On success it passes a DoctorStatus to view.showDoctorStatus: either the returned object or a fresh empty DoctorStatus when the data is not a DoctorStatus, so the view always gets a non-null status. DoctorStatusContract now declares a View with loadDoctorStatusSuccess and loadDoctorStatusFail, and those are the calls the presenter has to make. The presenter itself implements DoctorStatusContract.Presenter.

The simplest fix is to rename the two calls. Adding adapter methods on the view would leave two vocabularies in place. I keep the non-null fallback as it is. The activity's retry hook becomes onRepeatLoad, which still calls loadDoctorStatus(true), so that caller needs to stay consistent. Other implementers of the old view methods probably need a look as well. A test should check that an ApiException delivers its message to loadDoctorStatusFail. It should also check that non-DoctorStatus data still produces a non-null DoctorStatus in loadDoctorStatusSuccess.